Some calls from the Android side into the note editor's JavaScript fail or misbehave when the text passed in contains quotes or line breaks. This happens when adding a comment to a video, showing the AI animation text background, and inserting content into a note. In those cases the generated script is broken and the web page never gets the data. Separately, looking up a calendar entry by id never delivers its result to the caller's callback. All of these calls should pass arbitrary user text through intact, and the calendar lookup should return its result.

Most bridge methods here already hand text to the web page through dealArg, which escapes the string with ContentEscaper.escape and wraps it with addSymbol. A few methods skip that and splice raw text between hand-written single quotes: addCommentContentToVideo with commentParam, showAiAnimTextBg with text, and insertValvoNoContent with insertStr. Any apostrophe in that text ends the literal early and corrupts the script. I'll route those three arguments through dealArg instead of adding escaping at each call site, so every argument goes through one path. Because addSymbol supplies the delimiters, the manual quotes around these arguments have to go. I still need to check what addSymbol actually wraps with, so the result stays a single string argument.

Whether ContentEscaper.escape handles newlines is unclear. A raw line feed or carriage return inside a JavaScript string literal is a syntax error, and multi-line comments or inserted content are likely. So dealArg also needs to turn "\n" and "\r" into their backslash forms after escaping. Doing this inside dealArg changes every existing caller. That seems right, since a raw newline could never have worked in any of them, but I should look for a caller that pre-escapes newlines itself and would end up double-escaped. The empty-string branch returns early and is unaffected.

getCalendarById accepts a ValueCallback and drops it. It should use the execJavascript overload that takes a callback, the same one insertValvoNoContent uses.

Tests should check that text with an apostrophe, a backslash, "\n" and "\r\n" yields one valid string argument in each of the three scripts. They should also check that getCalendarById passes its callback through.